The listing pop-up builds its close icon inline, in a trailing lambda of IconButton. Other screens in this area already take their fixed composable content from shared singleton lambdas. I want the pop-up's close button to follow the same pattern so the content is defined once and reused, with the same look and behaviour.

Right now ListingPopUp creates an IconButton aligned to the end of its Column. Its trailing lambda draws an Icon with Icons.Filled.Close and no content description. That lambda captures nothing, so it can live as a shared value instead of being written at the call site. The doc-upload screen is moving its button and body content to ComposableSingletons vals in the same way. I'll pass content = ListingPopUpComposables.content explicitly, keeping onClick = onClose and the Alignment.End modifier exactly as they are. ListingPopUpComposables probably needs to exist or gain that val, holding the Close icon with a null contentDescription.

Once the icon moves out, the Icon, Icons and Icons.Filled.Close imports become unused here, so I'll drop them. IconButton and Text are still used, so those imports stay. A test should check two things: the pop-up still shows the close icon at the end, and tapping it still calls onClose once.